The left-button click handling for the "currentType 1" platform message in the receive-message provider is private, so nothing outside the class can trigger the same behavior. Other code needs to run this left-click action directly, without simulating a view tap.

Right now, when the content's currentType equals "1", the bind step finds tv_left in the holder. If that view exists, it gets a lambda that calls a private static method. That method is annotated @SensorsDataInstrumented. When viewProviderListener is non-null, it forwards onViewClick(-12, message). Because the method is private, the only path to it is a tap on that TextView, so any other caller has to copy the -12 dispatch.

My fix is to make the static method public and give it a name that reads as a callable action, handleLeftClick. The name onLeftClick looks like a listener callback. The body stays as it is, including the null check on viewProviderListener and the annotation, and the lambda switches to the new name. I still need to look for other references to the old private name. A test should confirm that calling the method with a listener produces onViewClick(-12, message), and that a null listener does nothing.